The game class refers to text entries by raw numbers. The same entry shows up as a hex expression like 0x1000000 | 33 in one place and as the decimal 16777249 in another, and the mini-game help calls pass bare numbers such as 45, 46 and 47. Nobody reading the name-entry, scoreboard-help or mini-game help code can tell which string is meant, and a typo would go unnoticed. Every such reference should use the existing named string identifiers on `Text`. The strings shown on screen must not change.

Right now `Game` picks strings out of the text table with literal integers, and it writes them in mixed forms. When loading the name-entry resources it calls `Text.getTextObject(0x1000000 | 30)`, `0x1000000 | 33`, `0x10000 | 31` and `0x1000000 | 29`. When building the on-screen keyboard buttons it uses the decimal forms of some of those values: 16777246, 16777245 and 16777249, along with 65568 and 65567. The scoreboard help states pass 16777257 through 16777260 to both `getTextObject` and `initScoreboardStringDimensions`. The mini-game help calls `drawMiniGameHelp(45)`, `(46)` and `(47)`.

The problem is readability and drift, not behaviour. 16777246 and 0x1000000 | 30 are the same entry, but nothing in the code shows that. The help blocks also repeat each literal twice, once for fetching the text and once for measuring it. If someone changes one of the pair and not the other, the layout is computed for the wrong string. `Text` already has named identifiers such as `STR_INPUT_LETTERS`, `STR_ENTER_NAME`, `STR_INPUT_OK`, `STR_INPUT_DELETE`, `STR_INPUT_SPACE`, the four `*_INGAME_HELP` entries and the `STR_MINIGAME_HELP_*` entries. `Game` should simply use them.

I could add local constants inside `Game`, or a small helper that ORs the high flag onto an index. Either would leave two sources of truth for the same IDs, and the flag bits differ between entries: some carry 0x1000000 and some 0x10000. A helper would have to know which flag each string needs. Using the constants from `Text` keeps that knowledge where the table lives. Call sites then name the string and nothing else.

The main edge case is value equivalence, and it has to be exact. Each constant must equal the literal it replaces, flag bits included. `STR_INPUT_DELETE` has to be 0x10000 | 31, which is 65567. `STR_INPUT_SPACE` has to be 65568. `STR_INPUT_OK` has to be 0x1000000 | 33. `STR_ENTER_NAME` has to be 0x1000000 | 29, which is the same as 16777245. The in-game help entries have to map 16777260 to Simon, 16777259 to Master Mind, 16777258 to cork and 16777257 to normal. `drawMiniGameHelp` takes a plain number with no flag, so the `STR_MINIGAME_HELP_*` values must be 45 for Frogger, 46 for Reload and 47 for Hit Hard. That mapping follows from the state each call sits in. I still need to check each definition in `Text` against these values, because a constant that differs by a flag bit would compile fine but fetch the wrong text.

Nothing else should need to change. The layout arithmetic, the widths of 62, and the button geometry all stay as they are. The letters loop still reads `getCharAt(i)` from the letters string. The duplicate `initScoreboardStringDimensions` call for the OK string stays as it is, now written with the constant. Since `Text` is not being edited, this only works if all these constants already exist there with the expected names. I should confirm that before relying on it.

A test should pin down the numeric identity: assert that each `Text.STR_*` constant used here equals the old literal. That is the contract the refactor depends on. Beyond that, a quick check would help: open name entry and confirm the title, letters, space, delete and OK labels, then trigger each scoreboard help state and each mini-game help. That confirms the same text still appears and still fits the 62-pixel scoreboard width.